The capture tests' fake camera does not behave like a real one. On a device, a one-shot preview callback fires once and is gone. In the tests it stays, so a failed decode looks fine even if the app never asks for another frame.

The preview helper in CaptureActivityTest takes the camera from CameraManager through reflection and fires its preview callback through the shadow. It never clears that callback afterwards, so the shadow probably keeps it registered. That means in failedDecodes the second preview, which carries a real QR code, would reach the decoder even if the capture code stopped calling setOneShotPreviewCallback after an empty frame. The test would pass without checking the behaviour it describes.

I'll have the helper call setOneShotPreviewCallback(null) right after invoking the callback, as a device does. Putting this in the shared helper, rather than adding checks inside one test, makes every test use the realistic lifecycle. I still need to confirm that the app asks for the next frame only after the helper returns, likely from the decode thread. If it re-registered synchronously inside the callback, clearing afterwards would wipe out that request. I'll also update the failedDecodes comment so it says that after a failed frame nothing opens and the camera is asked for the next one. The second frame then decodes only if that request really happened.